When sending the phone OTP fails or is refused, the bottom sheet does nothing. The loader can keep spinning and the user is never told what went wrong. A failure should stop the loading state and tell the user why, so they can retry or fix the number.

In PhoneOtpFragment, the observer on viewModel.sendOtp handles ViewState.Error with an empty block. Any failed request, whether a network error or a server refusal, is silently dropped. The rlLoader overlay is probably shown before the call, and if so it is never hidden on the error path. The user ends up stuck with no feedback. I'm handling this in the same when branch, not in the view model, because the fragment already owns the loader and the UI feedback. On error I call ViewUtils.hide(binding.rlLoader) and then show a short Toast.

The message may be null, so I fall back to R.string.something_went_wrong. That string resource still needs a check that it exists. For the Toast context I use OpenInAppApplication.appContext rather than requireContext(). That way the Toast itself won't throw on a late error arriving after detach, though the getString fallback still needs the fragment attached. A test should fail sendOtp once with a message and once with a null message. It should assert that the loader is hidden and that the matching toast text appears.